The hand-kept protobuf-lite message classes (ChunkData, ChunkFrame, ChunkEnvelope, PageRequest and others) reach the protobuf-lite runtime through unclear one-letter names. Examples are ByteString.e, output.D, input.r, visitor.h, s() and this.e. These do not match the runtime's public API, so the classes cannot be built or maintained against it, and reading them means guessing what each call does. Every such call and override should use the runtime's real names, and behaviour should stay exactly as it is: the same encoding, the same parse results, and the same size caching.

Today ChunkData extends GeneratedMessageLite but calls the runtime through one-letter names. Serialization overrides f(CodedOutputStream), which calls output.D for field 1 and output.y for field 2. The size method is b(), which caches its total in a field named f, with -1 meaning not yet computed. Dispatch goes through o(MethodToInvoke, ...). Parsing uses input.r, input.v, input.s and input.i. The builder calls s() and then writes through this.e. None of this can be checked against the protobuf-lite API. The code only works if the runtime happens to expose those same letters, and it probably does not.

These are calls into and overrides of the runtime, so the fix is to use its real names. The overrides become writeTo, getSerializedSize and dynamicMethod. The cache becomes memoizedSerializedSize. The stream calls become writeInt32/writeBytes and computeInt32Size/computeBytesSize. Parsing uses readTag, skipField, readInt32 and readBytes. The visitor uses visitInt and visitByteString, plus MergeFromVisitor.INSTANCE. Errors use setUnfinishedMessage. Static setup uses makeImmutable, toBuilder and getParserForType. The builder uses copyOnWrite and instance. ByteString.e becomes ByteString.EMPTY. I could instead keep the short names behind a small adapter, or regenerate the classes wholesale. An adapter adds a layer that has to be kept in sync with the runtime forever. Regenerating risks changing behaviour that the comments here rely on, such as VISIT testing payload presence by reference against the constructor's initial value. A straight rename leaves every branch and condition alone.

One signature changes in substance. The serialization override currently declares CodedOutputStream.OutOfSpaceException. I am widening it to IOException so it matches what writeTo declares on the base type. The write calls do not change. Callers that already handle IOException are unaffected. Any caller that catches only OutOfSpaceException still needs a look.

Some behaviour must stay exactly as it is. The size method still tests the same two conditions as writeTo, in the same order: size != 0 and !payload.isEmpty(). VISIT still compares against ByteString.EMPTY by reference, so the renamed constant must be the same instance the constructor assigns. MERGE_FROM_STREAM still keeps the last value for a repeated tag 8 or 18. It still turns a plain IOException into an InvalidProtocolBufferException before wrapping, so both failure paths throw the same RuntimeException shape. The static block still assigns DEFAULT_INSTANCE before makeImmutable runs. The comments still refer to f(), b(), u() and s(), and they should probably be brought in line with the new names.

The same rename has to land in ChunkFrame, ChunkEnvelope and PageRequest, and in any other class using these letters. That includes writeMessage/computeMessageSize, used where a nested message is present, and visitMessage for headers. A partial rename would leave the build broken. I also want to search the project for remaining uses of ByteString.e or of the old override names.

A test should build a ChunkData through newBuilder() with setSize and setPayload. It should serialize the message, check that getSerializedSize equals the number of bytes written, and parse the bytes back with parseFrom to get equal fields. It should also check that a default message serializes to zero bytes, and that input with a repeated tag keeps the last value. Finally, it should check that truncated input surfaces as a RuntimeException wrapping an InvalidProtocolBufferException.